On the goods details screen, tapping share in the top-right menu is not safe in two situations. If the details failed to load, for example when the request fails and "请求失败" is shown, share tries to read goods data that was never set. If a goods item has no photos, share tries to take the first photo of an empty list. Sharing should never crash the screen. In both cases the user should see the same "暂无分享信息" toast that loaded goods already show. Tests should cover both situations.

Today `onShareClick` in `GoodsDetailsActivity` calls `super.onShareClick()` and then posts a `ShareDetailBean` on `RxBus`. It reads `goodsDetail.title`, `mall_price`, `account_type`, `views` and `goodsDetail.photo.get(0)` without any guard. `goodsDetail` is set only after the goods load, so after a failed request the field is still null and the first dereference throws. A goods item that loads with zero photos has `photo` either empty or null, so `get(0)` fails there too.

The toast "暂无分享信息" comes from the existing tests. They see it for loaded goods, probably because the super call shows it and the details page has no share page of its own. So the fix is to return right after the super call when `goodsDetail` is null, and to pass a null share image when `photo` is null or empty. I prefer this to disabling the menu entry until loading finishes. The super call still runs, the user gets the same feedback, and the loaded path stays as it is. I also prefer it to defaulting `goodsDetail` to an empty object, which would post a meaningless share event. What a receiver of the "share" event does with a null image still needs a look.

In the tests I pull the three steps into a `share` helper so each case reads cleanly: tap `agd_iv_unfold`, take the latest popup, tap `psh_btn_share`. The failed-load test then shares after the "请求失败" toast and expects "暂无分享信息". A new test opens goods built with `BackendData.goods` that have zero photos, waits for the title "散装大米" to render, then shares and expects the same toast. The existing loaded-goods test keeps its assertion, now through the helper.